Coroutine launches in TaskDispatcher, and in the other Java classes that start coroutines, go through Kotlin's default-argument bridge, `launch$default`. Each call passes nulls plus a bitmask of 3 and a trailing null. Readers can't tell what context or start mode a coroutine gets without knowing how that bridge encodes defaults, and the calls depend on a compiler-generated helper rather than the public `launch` signature. Every launch should state its context and start mode openly. Each coroutine must still start exactly as it does today, with the same timing and the same job handling.

Every coroutine start in TaskDispatcher goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets the low two bits, so both the context and the start arguments are filled in from their defaults, and the final null is the unused marker argument. For `launch` those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`. Some call sites use the returned Job directly. The sheet branch chains `.attachChild(new Listener(callbackType, (byte) 3))` onto the launch, and elsewhere `invokeOnCompletion` is chained the same way, so the return value matters as well as the side effect.

The problem is about legibility and about depending on the right thing, not about behaviour. Anyone reading these branches has to decode the bitmask to know what start mode a playback or sync coroutine gets. The call also goes through a synthetic bridge whose shape is an implementation detail of how Kotlin lowers default parameters. I want each call to name its context and start mode: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is the public four-argument form, and it produces the same coroutine the defaulted call produced.

The number of call sites suggests writing a small helper such as `launchDefault(scope, block)` and routing everything through it. I'm not doing that. It would hide the context and start mode again, only behind a different name, which undoes the point. It would also add a layer that every reader has to look up. Spelling out two constants per call is cheap. It keeps each launch self-describing and puts the real signature next to surrounding comments that talk about ordering, such as "starter runs right after" and "flag is set to false straight after launch". So the change is mechanical: add imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`, then rewrite each call in place.

The edge cases are about keeping semantics exact. `CoroutineStart.DEFAULT` still schedules the block and returns right away, so:
- `starter.invoke()` and `starter4.invoke()` still run without waiting for the coroutine.
- `mutableStateFlow.setValue(false)` still happens immediately after the launch in the `task.isActive()` branch.
- The `attachChild` chaining still receives a Job.
- The guarded launches in cases 11 and the one after it still fire only when `Intrinsics.areEqual` reports a different id.
- The `readerController.getClass()` null check still runs before the scope lookup.

None of the conditions around the launches change. I also have to keep the block arguments untouched, including the odd trailing byte tags like `(byte) 5` and `(byte) 11`, since they select behaviour inside those lambda classes.

The same pattern appears in other classes, including StateTask, LaunchPlaybackCoroutine, StateTaskRunnable and DispatchFunction2. I'll convert them in the same pass so the codebase doesn't end up with two styles. After that I'll search the whole project for any remaining `launch$default` (and probably `async$default`) call sites. Those should still be checked by hand, because a mask other than 3 would mean some argument was passed explicitly and needs a different translation.

Tests should pin down observable ordering, not the call form:
- In the playback branch, the starter callback runs and the coroutine still executes on the scope.
- In the active-task branch, the state flow reads false immediately after dispatch, before the launched lambda completes.
- For the two sync branches, a matching id launches nothing and a differing id launches exactly one sync coroutine.
- For the expanded-sheet path, both coroutines are launched when PartiallyExpanded is among the anchors. Otherwise the listener is attached to the single launched job and fires on its completion.